In the smart card association screen, the success toasts for card register and unregister each go through a throwaway local variable before being shown. Collapse them into the usual single chained call so this code reads like the rest of the project and stays easy to maintain. Behaviour must stay the same.

In both result handlers, when status equals VERIFY_PIN_SUCCESS, the code logs "success", stores the result of Toast.makeText in a local named toast, calls show() on it, and then finishes the activity. The local is never used again. It only adds a line and a name to the success branch, and the surrounding indentation there is already mixed. The fix is to chain show() straight onto makeText with the same context, the same string resource (sc_pin_dialog_unregistersuccess or sc_pin_dialog_registersuccess) and LENGTH_SHORT.

Nothing observable changes. The toast is still shown before activity.finish(). The failure branch still calls activity.initText(status, SMARTCARD_REGISTER_OPT). A wider change, such as a shared helper for success toasts, would go beyond cleanup, so I'm not doing that here. Other toast sites in the file probably follow the same pattern and are worth a look. A test only needs to confirm that each path still shows its message and closes the activity.